When decoding or rotating a captured picture runs out of memory, the camera app only logs the error. It leaves an open stream and a half-written JPEG on disk, and the listener is never told. A failed capture should clean up after itself and be reported to the listener as an error.

Right now, the catch for OutOfMemoryError in PictureSavingCallback only writes the message to Logger.debug under "camera_app". Execution then falls through to addPhoto(Uri.fromFile(file)) and the size check that follows. The BufferedOutputStream bos stays open, and whatever partial bytes were flushed stay in the file. If the partial file is non-empty, the size check could even treat a truncated JPEG as a success. I want the catch block to close bos, swallowing any IOException because we are already on a failure path, and then delete the file.

Deleting the file makes the existing length check see zero and report failure, so I don't need to restructure the success logic. I also call cameraListener.onCaptureError with an Exception that wraps oom.toString(), so the listener hears about the cause directly. addPhoto still runs with a path to a deleted file. I'll update the comment to say so.

One thing still needs a look. With the explicit onCaptureError plus the failing size check, the listener may get two failure signals, so I need to check how the size-check path reports failure. If bos is closed elsewhere later, a second close is harmless. A test should force the OOM and assert that the file no longer exists, onCaptureError fires, and the capture is not reported as successful.